The home hero card's model uses vague field names that don't say what the card shows. "eyebrow" is really the small badge, "number", "numberLabel" and "numberUnit" are the large headline figure, "description" is the subtitle line, "supporting" is a pill, "barChart" holds this week's bars, "canDismiss" is a dismiss flag and "ctaAction" is the call to action. Anyone reading the resolver or wiring the card has to translate each one. Rename the fields after the card parts they fill so the model reads the same way the card looks. Every hero mode must render exactly as it does today.

HomeHeroResolver builds a HeroContent for each hero mode. The exam countdown fills the headline figure with the days left, the "还有" prefix and the "天" unit, but only when days is at least 1. It also sets progress, measured from prepStartDate or from createdAt when no prep start is set, and a dismiss flag. The empty exam state gives a badge, a title, a subtitle and EXAM_CTA. The streak card has two branches: a zero or negative streak shows the "day 1" prompt, and a positive one shows the current streak with an optional "最长 N 天" line. The focus card shows minutes under 60 and hours from 60 on, with weekly bars. The memory card shows a grouped count, a mastered/reviewing/new breakdown and an optional "本周 +N" line. All of this is correct. The only problem is that the fields it assigns are named after generic layout ideas and not after the parts of the card.

The fix is a plain rename of HeroContent's properties. eyebrow becomes badgeText, number becomes bigNumber, numberLabel becomes bigNumberPrefix, numberUnit becomes bigNumberUnit, description becomes subtitle, supporting becomes pill, barChart becomes weekBars, canDismiss becomes dismissible and ctaAction becomes cta. title, progress, weekDots and breakdown already say what they are, so they keep their names. Every call site here uses named arguments, so each construction only needs its keywords updated. No value, condition or string literal changes.

I could keep the old names and map them to card terms only in the UI layer. That would leave two vocabularies for one card, and the translation would live somewhere readers don't look. Renaming at the source is cleaner, and the presenter-side view models are being renamed to match their UI parts in the same way. I don't want a typealias or deprecated duplicate properties either. HeroContent is compared by value in tests, so extra fields would only blur what equality means.

The main thing to watch is that every conditional value moves across unchanged. The three headline fields are null when days is below 1, and the pill is null when longestStreak or weeklyAdded is 0. The hour/minute split in the focus card must stay on the same side of 60. The focus branch's local variable is still called supporting and now feeds pill. That is fine, though renaming it would read better. The memory and focus empty states set only badgeText and title, so everything else must stay at its defaults. I still need to check that the HeroContent declaration keeps the same default values under the new names, or the empty cards would change.

Beyond this file, the HeroContent declaration itself has to be renamed. Every consumer that reads these properties needs a look, most likely the home screen composable and any previews or tests that build HeroContent directly. The compiler will flag any leftover old names, since they will no longer exist.

A test should resolve each mode from one fixed clock and fixed inputs and pin the results. In auto mode with exam prep on, it should compare the whole countdown card: badge, title, "10"/"还有"/"天", subtitle, progress 0.5 and dismissible true. It should check that auto mode when dismissed today, and exam mode when exam prep is off, both return the same streak card with its pill and week dots. The focus card at 150 minutes should give "2.5" hours, its pill and its weekBars. The memory card should give a grouped "12,345", "本周 +4" and the breakdown. Comparing whole objects where I can catches a value that lands in the wrong field after the rename.